The kind-2 constructor of SwitchingLambda and its invoke branch expect a ContentLambda, but the composables whose recompose scopes now build SwitchingLambda hand in content of a different type. SwitchingLambda needs to accept and dispatch that content so those call sites compile and recompose correctly.

SwitchingLambda's kind-2 constructor takes a boolean, a ValueFunction, a Modifier2, a ContentLambda and an int. It stores the content in first, the function in second and the modifier in third. In case 2 of the invoke path it casts first back to ContentLambda before recomposing. The callers in AppUiUtils are moving their recompose scopes from u41 to SwitchingLambda, one of them as new SwitchingLambda(expanded, onExpandedChange, modifier, content, changed). The content they pass is probably typed js0, not ContentLambda, so the current signature would not accept it.

I only change the constructor's parameter type and the matching cast in case 2 to js0. Adding a second overload would work too, but it would leave the stale ContentLambda path in place. The stored field order, the kind value and the flag handling all stay as they are. I still need to check whether any remaining caller passes a real ContentLambda, because after the change that caller would fail to compile or fail at the cast. A test should recompose the expandable section and confirm that case 2 runs without a ClassCastException.